On a tournament's leaderboard, the "You" row for a player who has joined does not follow that player's points when the leaderboard refreshes; it keeps showing stale values. Each refresh should update the player's own row along with the top list.

When the top-players response arrives, the presenter reads the first entry of the result list and copies only its inner player list into the top-player object the result item already has. Everything else on that object stays as it was, including the current player's entry that feeds the "You" row. So the top list refreshes but the player's own points stay frozen at whatever the earlier response set. This also only works if an earlier prizes response created that object; otherwise the call lands on a missing object.

I will replace the whole top-player object on the result item with the one from the response. The top list and the current player then move together, and the code no longer depends on an earlier response. I will keep reading only the first result entry and still send message 7 afterwards. A test should join a tournament as a signed-in player, open the leaderboard tab, and check that the "You" row shows the new points after a refresh.